The shared list adapter exposes its rows through a method misspelled `getDate`. It reads like a date accessor, which confuses anyone reading or writing tests. The accessor should be called `getData` everywhere it is used, including all the activity tests, so it says what it returns.

The adapter class, probably `BaseAdapter` (one settlement test casts to it), has a method that returns its backing list of item beans, but the method is named `getDate`. Every test that inspects list contents calls it and then filters with `filterIsInstance` for the bean type it cares about. In this order details test that covers the commodity rows and the title/content rows. The misspelling reads as "date", which is misleading. I rename it to `getData` rather than add an alias next to it. An alias would leave two names for the same accessor, and the wrong one would keep spreading.

Because this is a plain rename, every call site has to switch to the new name in the same change, or compilation breaks. That covers the tests for order details, ERP counts, after-sale, settlement, today-push and box management, and probably production code too, which still needs a look. The assertions stay the same: the same product names, status "待发货" and order numbers. Passing, compiling tests are the check that the rename is complete.